When the user picks a top-level category, a second-level category, or when the delayed list refresh runs, the import goods screen resets its select-all state by first setting it to true and then at once to false. The first write is dead and confusing. The code should simply reset to unselected, with no change in behaviour.

In ImportGoodsActivity there are three places that reset the selection before reloading goods: the onItemClick of linearlarge, the onItemClick of secondCategory, and the Runnable posted through mHandler.postDelayed. Each one assigns checkall = true and then checkall = false on the very next line. After that it sends message 104 to mHandler and clears goodids. The true value is overwritten before anything can read it, so it has no effect. It only makes a reader wonder whether select-all is meant to turn on for a moment. Both writes run in the same block, on what is probably the main thread, so no handler or callback can observe the true value in between.

I'll delete the redundant true assignment in all three spots and keep the false write, the 104 message and the goodids.clear() exactly as they are. The other choice would be to pull the reset into one shared helper. That is a larger refactor and not needed to remove the noise. A test should check that after picking either category, and after the delayed refresh, checkall is false and goodids is empty, the same as today.